The click listeners for the clock-face and dial screens, and several other settings screens, check every string they load from resources with a call to a helper whose name and purpose are unclear. Anyone reading these handlers cannot easily tell that the call is just a not-null check on the loaded text. The goal is for these checks to use the standard, recognisable Kotlin runtime not-null check, with the same messages and the same toast and alert behaviour as today. This keeps the handlers readable and consistent across the screens that share this pattern.

In ClockFaceClickListener each branch loads a string, either through clockFaceFragment.getString or through ApplicationHolder.getContext().getResources().getString, then passes it to p_2.m with a text describing the source expression before showing a toast or an alert. That covers the dial_send_tip toast while dialSending is true, the device_state_not_conn toasts, and the watchface_low_power alert when powerLevel is below 30. The pairing of value and expression text suggests p_2.m is a not-null check on a platform value, but its name gives no hint of that. The same pattern appears in MassiveDialClickListener, PregnancyGoalsClickListener and WatchSettingsClickListener.

I will replace each call with Intrinsics.checkNotNullExpressionValue and keep the same arguments and the same message strings, including the truncated "getString(RU.string.mens…ion_setting_remindertime)" in the pregnancy screen. That call is the usual Kotlin runtime check for this case, so a reader sees the intent at once. I am not adding my own null handling, such as an empty-string fallback, because that would quietly change what happens when a resource lookup returns null. I still need to confirm that p_2.m throws in the same way, so the failure mode stays the same. Each file needs the kotlin.jvm.internal.Intrinsics import. I am leaving the p_2 import in place for now, since other code in these files probably still uses it. It is worth checking later whether it becomes unused anywhere.

Control flow does not change. The powerLevel < 30 boundary still blocks the editor at 29 and lets 30 through, and the dialSending toast and the not-connected toasts keep their order and early returns. A test should pin those branches: the low-power alert below 30, no alert at exactly 30, the dial_send_tip toast while sending, and the not-connected toast. Each case should show the expected resource text.